When a screen opens, the instrument view appears half-drawn or jumps for a moment before its first layout finishes. Screens such as the digital caliper should keep an overlay over the instrument until it is laid out, then fade that overlay away smoothly.

Today ConfigProvider holds only small shared helpers: null-safe equality, the build signature, and the fail method that throws an IllegalStateException for a property read before it was set. Nothing handles a loading overlay, so each screen would have to time its own reveal. Since the caliper screen is being reworked (new handlers, a new back-press case), a shared helper fits best here. I'll add a static bindLoadingOverlay(instrument, overlay). It posts a Runnable to the instrument view. That Runnable runs on the main thread after the pending layout pass, which is a simpler signal than adding a global layout listener and removing it afterwards.

The overlay then animates alpha to 0 over 180 ms. In withEndAction it is set to GONE, so it stops taking touches and takes no part in later layout. The overlay is captured in the Runnables, so it has to be final or effectively final. Each screen still needs to call the helper from onCreate after setContentView, and a layout with an overlay view has to exist. To test it, check that the overlay is visible at first and is GONE once the posted work and the animation have finished.